The badge-event query task, and the DAO callables next to it, are hard to read and maintain. They refer to the Room database, the compiled query, the cursor column helper and the Sentry span API through short, unclear names such as U0_2, U_2, C3_2, j4.v_2 and j4.s_2, with single-letter methods like d(), A(), p(), n() and b(). Nobody can tell what a call does without tracing it. The code should use the real Room and Sentry types and method names. Behaviour must stay exactly the same, including when queries are released and how tracing spans are opened and closed.

BadgeEventTask is a Callable with two branches chosen by kind. Kind 0 runs the stored query against dao.database and returns Boolean.FALSE when there is no row. Otherwise it returns TRUE when column 0 is nonzero. In its finally it closes the cursor, finishes the span if there is one, and then releases the statement. The other branch looks up five column indexes (badge_type, patient_user_id, account_user_id, indicator, acknowledged), builds an ArrayList sized to the cursor count, and closes the cursor and span in finally. It leaves the query alone, and finalize() releases it only for kind 1. Both branches take the current span and open a "db.sql.room" child tagged with the BadgeEventDao class name, but only when a parent exists.

The logic is sound. The problem is that every collaborator goes through a name that says nothing: U0_2.d() fetches the current span, A() starts a child, p() finishes it, database.n() runs a query, statement.n() releases it, and C3_2.b() resolves a column index or throws. A reader has to keep a private glossary in their head, and the comments already fight this. One explains that "n() runs after the cursor and span are done", which only makes sense once you know n() means release.

I am going to use the library types directly: RoomDatabase and RoomSQLiteQuery for the database and statement, CursorUtil.getColumnIndexOrThrow for column lookup, and Sentry.getSpan, ISpan.startChild and ISpan.finish for tracing. I could add local helper methods or thin wrappers with readable names. That would only add one more layer over the same calls. It would also leave the field types inconsistent with dao.database, which other classes read as well. Naming the real APIs makes each line say what it does.

This cannot stay inside one file. The query field type, the constructor parameter and dao.database are shared with DaoTask, AccountQueryCallable, EventLoadCallable and probably other DAO callables, so they all have to move to the same names together or the code stops compiling. DaoTask also needs SpanStatus in place of T1_2, and beginTransaction, setTransactionSuccessful and endTransaction in place of c(), q() and k(). The rest of the project probably still has call sites using the old names, and those need a look as well. Comments that still mention n() or p() should be checked so they match the new names.

Several edge cases have to survive unchanged. Kind 0 must still release its statement exactly once, after the cursor is closed and the span is finished. That makes a kind 0 task single use. Kind 1 must still release only in finalize(), so the default branch of call() must not start releasing. The span must remain null when there is no parent span, and the null checks around finish() must stay. For kind 0, an empty cursor gives FALSE, not null. For kind 1, an unknown badge_type still throws through toBadgeType and aborts the read. A missing column still throws from the column lookup.

A test should run kind 0 against an empty table, a row holding 0 and a row holding a nonzero value, and expect FALSE, FALSE and TRUE. It should confirm the query is released once per call. For kind 1 it should check that an empty result gives an empty list and that a populated table maps each column into the right BadgeEvent field. With a parent span active, it should confirm that one "db.sql.room" child is started and finished per call, including when the read throws. With no parent span, nothing should be traced.